StateRefreshAction expects to reach the owner view model's search refresh and its message-for-a-result helper under the names reload and messageFor. DeliveryViewModel offers neither name today. It should expose both so the state refresh action can use the existing behaviour.

DeliveryViewModel already carries the behaviour the state refresh action needs. A static refreshSearch takes the view model, a reset flag and an int mask. The result-to-text conversion lives in messageFromEvent$DeliveryViewModel, whose name is unclear. StateRefreshAction calls these under other names. I do not want to rename the originals, because other callers probably rely on them and would have to change too. So I am adding two thin static forwarders: reload(ds, reset, mask) passes straight to refreshSearch, and messageFor(ds, event) returns messageFromEvent$DeliveryViewModel's string unchanged.

Neither forwarder should add logic. The mask's bits and the reset flag go through exactly as given, which keeps the existing meaning. Alongside this, other files get Kotlin extension aliases, for example the requestId getter and the items getter on the orders page. Whatever else StateRefreshAction references still needs a check. A test should show that reload produces the same state as refreshSearch for a given reset and mask. It should also show that messageFor returns the same text as the underlying helper for a failed Result2.